The 营销 approval screens for 投标组织机构调整重新开标, 销售任务变更审批 and 分公司设立审批 each carry their own copy of the flow-submit step. Each copy picks the routine from the flow response, logs the request, calls SubmitFlow, shows the loading dialog and then the "流程提交成功" dialog, which closes the screen and posts a task-change event. Because the copies are identical, any fix to routine selection or submit handling has to be made three times, and they can drift apart. The submit behaviour should live in one place while each screen behaves exactly as it does now.

Right now the submit method in SaletoubiaoActivity fills a CommonCRMRequest with the user code, flow code and task ID. It then loops over flowResponse.getRoutines(). When isStart is set it takes the first routine and breaks. Otherwise it keeps every routine whose onClick contains "不同意" exactly when isRecept is true, and the last one that matches wins. It parses that onClick through Gson into a GotoActivityBean. After building the form data, it logs the request JSON and subscribes to CRMApiManager.getApi().SubmitFlow on io/mainThread. A SimpleCRMHttpObserver shows the loading dialog on start. On success it dismisses that dialog and opens a MessageNoTitleDialog whose sure() finishes the activity and posts TaskChangeEvent. SaleBangengActivity and SaleFenggongsiActivity hold the same two blocks word for word, with only the activity name in the finish call being different.

So the problem is plain duplication across three sibling activities that share one package. I want a small package-private final helper, SaleFlowSubmit, with two static methods. setRoutine takes the request, the FlowResponse and the two booleans. submit takes the activity and the filled request. Each activity keeps what is truly its own: which form fields it sets and how it builds the header of the request. That header differs already. Saletoubiao uses getFlowCode(), SaleBangeng uses FLOW_CODE together with setTmplCode(PAGE_CODE), and Fenggongsi uses FLOW_CODE. So I should not try to pull request construction into the helper.

I could put these methods on BaseCrmFlowActivity instead. I'm holding off on that because that base class probably serves many flows outside 营销, and I'm not sure all of them submit the same way. A helper scoped to this package changes nothing for the other flows. Since submit takes a BaseCrmFlowActivity, it can call showLoadingDialog and dissmissLoadingDialog through it, and it can use the activity as the dialog context. That only works if those methods are visible from this package. They are called from subclasses today, so they may be protected, and I need to check that before relying on it. If they are protected in a different package, the helper cannot call them and I need another approach.

Behaviour must match exactly, and that includes the odd parts. In the non-start case the last matching routine wins, and I keep that. A null routine list means no gotoActivity gets set. A routine with a null onClick would throw, just as it does now. The dialog's cancel() stays empty. The order inside sure() stays the same: finish first, then post TaskChangeEvent. The "流程提交成功!\n" text and the "确定" button stay as they are. The helper should capture the activity as a final parameter so the anonymous observer and listener can reach it.

Once the code moves, each activity needs its imports cleaned up. Gson (Saletoubiao still needs it for its TypeToken parsing, so it stays there), the RxJava schedulers, LogUtil, MessageNoTitleDialog, FlowResponse, TaskChangeEvent, SimpleCRMHttpObserver, CRMApiManager and EventBus all become unused in these files. I also need to confirm that nothing else in each activity still refers to them.

For tests, the most useful check is on setRoutine, since it is pure logic. Cases to cover: with isStart it picks the first routine; with isRecept true and two routines containing "不同意" it picks the last of those; with isRecept false it picks the last routine without "不同意"; with null routines gotoActivity stays unset. Beyond that, a manual run of each of the three screens should confirm that the loading dialog appears, the success dialog appears, and the activity closes and the task list refreshes.